In ListenReadLanguageActivity, every place that grabs the RecyclerView's LinearLayoutManager stores it under the name `paintToL`. The same name is used as the parameter of the row helpers `setRecordingViews`, `setPlaybackIcons` and `setRecordingIcon`. The name says nothing about what the value is, so the recording and playback code is harder to read and review than it should be. Please give this variable and parameter a clear, descriptive name that says it is the list's layout manager. Use the same name everywhere it appears, and keep behaviour exactly as it is today.

The activity reads `findViewById<RecyclerView>(R.id.rv).layoutManager`, casts it to `LinearLayoutManager`, and keeps it in a local called `paintToL`. This happens in the click handler for `R.id.iv_recording_layout` and `R.id.waveLineView`, in the playback subscription that checks `selectIndex` against the list, and in the evaluation countdown setup. It is then passed into `setRecordingViews`, `setPlaybackIcons` and `setRecordingIcon`, whose first parameter has the same name. Those helpers call `findViewByPosition(position)` on it to reach the row's `iv_recording`, `iv_audio`, `waveLineView`, `guide_view` and `tvRecording` views.

Nothing is broken. The trouble is only that `paintToL` is an unclear name. A reader has to trace it back to the cast to learn that it is the layout manager of the `rv` list. I'll rename it to `linearLayoutManager`, which matches its declared type. I'll do this for every local and every helper parameter, so the name reads the same at each declaration and each use.

I considered a broader cleanup. The same lookup and cast happens in several places, so it could be read once into a property or a lazy value. The helpers also call `findViewByPosition(position)!!` again and again instead of holding the row view. Either change would alter when the layout manager is read, or how a row that is not laid out is handled. The task asks for no change in behaviour, so I'm keeping this a pure rename and leaving the repeated lookups as they are.

Care is needed where the name is captured. In the countdown code, the local declared before `tickObservable.subscribe` is used inside that lambda. It is also used inside the later evaluator block, including the `onEndOfSpeech` override of the `EvaluatorListener` object. Every one of those references has to change together, or the file won't compile. `setRecordingIcon` uses the parameter both in the `?.findViewByPosition(position)?.run` receiver and inside the block. I'll rename both and leave the null-handling untouched. The rename doesn't change which helpers guard against an off-screen row. `setRecordingViews` returns early when `findViewByPosition` is null, and so does `setRecordingIcon`. `setPlaybackIcons` still dereferences with `!!` directly. The new name must not clash with anything already in scope in these methods. A fresh local in each branch of the `when` or inside a lambda only shadows what is outside it, so that risk is small. I'll still check the compiler output for shadowing warnings.

Nothing else should need to change. The helpers are private and the parameter is passed by position at every call site. Since no other file is touched, I'll confirm that nothing outside this class refers to `paintToL`.

A test should pin down that behaviour is unchanged. Tapping `iv_recording_layout` while the player is idle seeks to the row's `timeBeg` and marks the row playing. If the recording player is playing, that tap also pauses it. Tapping it again pauses the player and restores the `luyin2` icons. Tapping `waveLineView` during an evaluation stops it and resets the row to "开始录音". When the countdown reaches the duration, it also resets the row. A compile of the module is the main check for a rename like this.